The Robolectric tests build their activity intents with the package name "com.taltaren" hardcoded. They break or drift whenever the application ID differs from that string, for example in another build variant. Tests should target the real test application's package.

Right now `open` in LearnCourseTest calls `intent.setClassName("com.taltaren", page.getName())` before handing the intent to `Robolectric.buildActivity`. The literal package ties the component to one application ID. If the application ID Robolectric runs under is anything else, the intent's component package probably won't match the test application, and activity resolution or anything that reads the component can misbehave. The same literal appears in `Screens.launch`, in SyllabusFragmentTest and in LiveClassesTest, so I'm fixing all of those together, not just this helper.

I'll use `intent.setClass(RuntimeEnvironment.getApplication(), page)`. That takes the package from the running application context and keeps the mutate-in-place shape the helpers already use. I could instead read the package from BuildConfig and keep `setClassName`, but asking the context is simpler. Where a test builds a fresh intent, as in LiveClassesTest, the `Intent(context, cls)` constructor does the same job more directly. I can check the fix by running the existing suites, which should still open each activity and load its contents.